In the score detail header list, a row whose subject status is null stops being filled in partway through, so the row shows stale or missing data. A row with no create time also keeps the time from a recycled row. Every row should bind fully and show current values.

In the head adapter's bind, `issubjectStatus.equals("1")` throws a NullPointerException when `getSubjectstatus()` returns null. The surrounding try catches it, so the crash is hidden, but every binding after that point in the try is skipped. A recycled view holder then keeps whatever the previous item left in those views. Separately, `tv_time` is set only when `createTime` is non-empty. An empty time leaves the old text on screen.

I'll flip the comparison to `"1".equals(issubjectStatus)`. That way null simply counts as "not 1" and `tv_main` goes INVISIBLE. I could wrap the check in a null test or add a narrower try, but the constant-first form is the idiom already suggested by the string comparison and keeps the branch unchanged. I'll also clear `tv_time` to an empty string in the else branch. The sibling score detail adapter has the same pattern and gets the same two fixes, plus resetting the ranking and average blocks to visible before the hide logic runs. A test should bind a null-status item after a "1" item on the same holder. It should check that `tv_main` is invisible and that the later fields are still bound, and that an empty create time yields an empty `tv_time`.